The manual boost popup, the bottom sheet that offers to boost a profile for a given number of minutes, still uses the old design token names. The design system has moved to new, restructured token and typography APIs. The boost button helper the popup calls has a new name as well. The popup needs to build against that updated design system. It should look the same as before: the same sheet corner radii, sheet background, inverse text colour, heading and body text styles, horizontal page margin, and full-width boost button. The popup should not change visually or in behaviour.

Right now ManualBoostPopup builds a ModalBottomSheet. Its top corners come from DesignTokens.BorderRadius.Sheet.current.corners, and its container colour comes from DesignTokens.Color.Sheet.current.bg. Its bottom corners are fixed at CornerSize(0.dp). ManualBoostPopupContent sets the title in Heading.h3 and the subtitle in Body.medium, both coloured with DesignTokens.Color.Text.inverse. The button column is painted with the sheet background and padded horizontally by DesignTokens.Spacing.current.horizontalPadding. It calls ButtonStyles.ButtonVariantStyle.Boost for the main call to action. All of this leans on the older token shape, with its "current" accessors and the separate designtokens.Body and designtokens.Heading objects.

The design system now exposes those values differently. Sheet radii sit under DesignTokens.BorderRadius.Sheet.top.radius and the sheet background under DesignTokens.Color.Sheet.bg.color. The inverse text colour is DesignTokens.Color.OnBackground.inverse. Page margin spacing is DesignTokens.Spacing.layoutMarginPage.size. Typography comes from TypographyHeadingTokens and TypographyBodyTokens in app.design.tokens. The boost button extension is now BoostString. This file still refers to the old names, so it needs to move over.

I want a one-to-one mapping rather than a redesign. Heading.h3 becomes TypographyHeadingTokens.md, and Body.medium becomes TypographyBodyTokens.md. The sheet top corners keep using the token's topStart and topEnd, and the bottom corners stay at 0.dp. I could hard-code the radii or text styles to match the old look. That would cut the popup off from future design-system changes, so I'll stick with the semantic tokens.

The part I'm least sure of is the typography. I'm assuming heading md matches what h3 used to be, and body md matches body medium. I still need to check this against the token definitions so the title and subtitle don't change size. The same goes for OnBackground.inverse: it should give the same colour as Text.inverse on the dark sheet. Otherwise the text could lose contrast against DesignTokens.Color.Sheet.bg.color. I also need to confirm that layoutMarginPage matches the old horizontal padding value. Everything else stays as is: the 0.6 black scrim, the drag handle, the zero window insets, the fixed 16.dp vertical padding, and the spacers.

Beyond the imports, I need to check that BoostString takes the same parameters as Boost: modifier, text, enabled and onClick. Judging by the name, it takes a plain String text argument, and stringResource already provides one. The Ghost import is unchanged, so the secondary button keeps its current call. The composable's own signature doesn't change, so its callers shouldn't need any edits.

For verification, I'd lean on a screenshot or preview comparison of the popup before and after, pinning the corner radii, background colour, text colour, and text styles. A UI test should confirm that tapping the boost button still calls onBoostMeTapped. It should also check that the subtitle still shows the duration value passed in as boostDurationMinutes.